The image button's pressed and highlighted look is set with an unexplained negative integer literal, -7829368, repeated in several places. Nobody reading the code can tell which colour it is or why it was chosen. It should be expressed as a readable colour name so its intent is obvious, with the on-screen darkening exactly as it is today. The alpha-aware button has the same literal and should match.

NSImageButton darkens itself by setting a LightingColorFilter whose multiply colour is -7829368 and whose add colour is 0. This happens in three places: setHighlight(true), the ACTION_DOWN branch of the touch listener, and the ACTION_MOVE branch when the pointer is back inside the view's bounds. That literal is the signed form of opaque 0xFF888888, which is exactly Android's Color.GRAY. Using the framework constant, with an import of android.graphics.Color, therefore changes nothing at runtime and makes each call site self-explanatory. I could declare a private constant for the highlight colour instead, but the framework already gives this value a clear name, so an extra field adds nothing.

NSImageAlphaButton repeats the same literal in its down and move handling. It also compares a pixel against 0 to detect full transparency, and Color.TRANSPARENT says that more plainly. Both classes should be updated together so they keep matching. A test should confirm that the filter's multiply colour is still 0xFF888888 with an add of 0, and that the touch behaviour stays the same: the filter is re-applied on moving back inside the bounds and is not cleared when the pointer leaves them.